Some tests repeat the same check in slightly different forms. The restart test reads the alert message with its own inline expression instead of the shared one used elsewhere. The error-parsing test converts the same 403 server error twice, once for each assertion. I want each check written once and used the same way everywhere, so the tests stay easy to maintain.

In MainActivityTest, the login helper ends by returning the latest dialog's message, or null when there is no dialog. It does this by casting ShadowDialog.getLatestDialog() to AlertDialog and reading getMessage(). The restart test repeats that cast-and-read inline and waits on a different condition, getLatestDialog() != null. I'll move the expression into a private static latestAlert() helper. The login helper will return it, and the restart test will both wait on latestAlert() != null and compare R.string.no_internet against it. That way the wait and the assertion read the same value through the same path. The helper still calls getMessage().toString() without a null check, so a dialog with no message would probably throw rather than return null. That behaviour stays as it is.

In CommonTest, Common.NetworkErrors is called separately for the message assertion and for the status-code assertion. I'll convert the 403 ServerError once and assert both "Unknown tracking user" and statusCode 403 on that single result. This pins down that one converted error carries both the message and the code. The 502 case stays as it is.